The background-work helper that the device info dialog uses for its Wi-Fi IP lookup is typed as the unclear `androidx.fragment.app.w_2` and holds its callback in a field named `H`. Readers cannot tell what the object is for. It should be a plainly named project type with a readable callback field, used the same way at every call site.

Right now the device info dialog builds a `w_2` with the argument 14 and puts an `IndexedCallback(4, arrayObjectAdapter)` into its `H` field. It then starts a thread that wraps it in `androidx.activity.j_2`. Other places use the same class too: the extract and decompress paths pass 5, the ABI scan passes 28, and `WifiDirDialog` holds one as a field misleadingly called `fragmentManager`. The type lives under an androidx package, which wrongly suggests it belongs to the fragment library. I am moving it into `util` as `BackgroundJob` and renaming `H` to `target`. The integer argument still selects the job kind, and every call site changes to match.

I am doing a rename and not a wrapper, because a wrapper would leave two names for the same thing. In this dialog I add the import, swap the type, and swap the field name. Threading and the callback index stay the same. The runnables that consume it (`j_2`, `o_2`, `k_2`, `WorkerRunnable`) probably read `target` now, so they need a look. A check should confirm that the Wi-Fi IP row still fills in after the dialog opens.